The share screen no longer builds because the language cache lookup joins the service id and the "FROM"/"TO" suffix with `+`, which Kotlin rejects now that the id is probably numeric. It should compile again and still find the cached languages under the same keys.

`getShareData` builds its cache keys as `mLxService.id() + "FROM"` and `mLxService.id() + "TO"`. That only compiles while `id()` returns a String. It now probably returns a number, and Kotlin has no `plus` that adds a String to a number. So the expression fails, and the same pattern fails in the other activities that read or save these keys. The fix has to keep the key text exactly as before, the id's digits followed by "FROM" or "TO". Otherwise languages saved elsewhere, for example through `saveItemByTag` on the prologue screen, would never be found, and the screen would quietly fall back to the "speech" defaults.

I convert the id explicitly with `.toString()` before adding the suffix. A string template would produce the same text. I prefer `.toString()` because it is a minimal in-place edit and matches how every other call site is being updated, so reads and writes stay visibly the same. The null checks and the fallbacks to `getDefaultLanguageFrom`/`getDefaultLanguageTo` stay as they are. A test should save a language under one service id, then confirm that this screen reads it back and that an id with nothing cached gets the defaults.